The DI component managers in k1.di and the Hilt-style activity bases implement an interface called k1.nd.b. Its only method is a(), and entry points are fetched through a1.F. Code that uses these classes can't tell what they are. The managers should instead use Hilt's standard component-manager contract and standard entry-point lookup, so the code reads and interoperates like ordinary Hilt code.

ActivityRetainedComponentManager implements k1.nd.b, and a() builds the retained component with double-checked locking on a volatile field. When the holder ViewModel is cleared, onCleared fetches ActivityRetainedLifecycleEntryPoint through a1.F(ActivityRetainedLifecycleEntryPoint.class, component) and casts the result. That helper probably does the same job as Hilt's EntryPoints.get, but with the arguments reversed and the return untyped. I'll switch the class to GeneratedComponentManager<Object>, rename a() to generatedComponent(), and call EntryPoints.get(component, ActivityRetainedLifecycleEntryPoint.class). That version is typed, so the cast goes away. I'm moving to the framework types, not just renaming the local ones, because everything else in the graph has to agree on one contract.

That same contract runs through the other managers and the base activities. ActivityComponentManager, ServiceComponentManager, AppComponentManager, LockBaseActivity and PushActivityBase all need the same interface and method rename. Any instanceof checks against k1.nd.b should become GeneratedComponentManager. Otherwise an application that implements only the new interface would trip the "must be attached to an @HiltAndroidApp Application" errors. Other callers of a() and a1.F still need a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that onCleared still reaches the lifecycle entry point.